The notification list adapter uses the swipe-to-dismiss library, but it refers to that library through short, unclear names. The adapter interface, view holder base class, result-action classes and callback methods are single letters such as g, a, b, e, d and l. These are not names the library's public API documents, so the code is hard to read and probably will not resolve against the published library. The adapter should use the library's real, documented types and callbacks. Swipe behaviour must stay exactly the same: a swipe either snaps back or removes the row it started on.

Right now NotificationAdapter implements an interface imported as advrecyclerview.e.g. Its holder extends advrecyclerview.g.b, and it overrides methods called a (twice), e, b and l. SwipeRemoveAction extends e.a.c and overrides d. None of these names says what it is for. The behaviour is still easy to read from the bodies. The four-argument a returns the reaction type 8194. The b method returns e.a.b when reaction == 1 and a SwipeRemoveAction for anything else. The holder's l returns binding.rootLayout, and SwipeRemoveAction.d calls removeNotification(position).

These names do not match the library's public API, so they are the root problem and not a matter of style. I am mapping each one to the swipeable API by its signature. The interface becomes SwipeableItemAdapter, and the holder base becomes utils.AbstractSwipeableItemViewHolder. The result types become swipeable.action.SwipeResultAction, SwipeResultActionDefault and SwipeResultActionRemoveItem. The hard part is the overloaded a. I have to match by arity and return type, not by name. The four-argument method that returns int is onGetSwipeReactionType. The three-argument void method is onSetSwipeBackground. The two-argument e is onSwipeItemStarted, and b, which returns a result action, is onSwipeItem. The holder's l becomes getSwipeableContainerView, and the action's d becomes onPerformAction. I am not adding a wrapper or aliasing layer. Implementing the documented interface directly lets @Override check every mapping at compile time.

The method bodies stay the same. The constant 8194 and the reaction == 1 check remain exactly as they are. I am not reinterpreting either one, because I am renaming here, not changing behaviour. SwipeRemoveAction still captures position when it is built. The Javadoc above it warns that the list must not shift before the action runs, so I am updating that comment to name onPerformAction instead of d(). Otherwise the comment would point at a method that no longer exists. The inline comment in onSwipeItem still describes the code correctly.

The same kind of unclear reference shows up in other parts of the app, so this change goes along with theirs. NotificationGroupAdapter needs AbstractExpandableItemAdapter, ExpandableSwipeableItemAdapter and RecyclerViewExpandableItemManager, with its notify calls and hooks under their real names. Several presenters and OptimizeApplication call io.reactivex.f.a_2.b() where they mean Schedulers.io(). The pattern-unlock activities need PatternLockViewListener, PatternLockView.Dot, PatternLockUtils.patternToString and clearPattern. Other files probably have the same issue and still need a look.

First, a test has to confirm that every @Override now resolves against the library. After that it should check behaviour. A swipe that reports reaction 1 should return a SwipeResultActionDefault and leave the list unchanged. Any other reaction should remove the item at the position captured when the swipe was made, and it should remove only that one item. The swipeable container should be the binding's rootLayout, and onGetSwipeReactionType should still return 8194.